The class type screen misbehaves in two ways. When the data request fails, or returns no usable result, the "no data" placeholder stays hidden, so the user sees a blank screen with no explanation. The fragment can also crash when it reports the selected class type after it has been detached from its activity. Both should be fixed.

Right now, both the false-result branch of the success callback and onFailure set noDataView to GONE. That is the opposite of what an empty or failed load needs, so the placeholder never appears in those cases. The fix is to set it to VISIBLE in both places. The path where the result is true still calls getLocalData("-1"), which handles the normal case.

The crash comes from mSendClassTypeIdListener. It probably gets bound to the host activity when the fragment attaches, and it is never cleared. sendClassTypeId is called while data is being handled, which can happen after the fragment has left the activity. I'll clear the listener in onDetach, but only if it is still the current activity, so that a listener assigned some other way is not wiped. Then I'll guard the call with a null check. A test should check that the placeholder shows on failure and on a false result, and that a late callback after detach does not crash.